After changing my password in Settings with "Remember me" turned on, the sign-in form still fills in the old password, so signing in again fails. The remembered credentials should follow the password change, and signing in should work with the new password straight away.

Today, when the server confirms the change, onLoadedSuccess in ChangePasswordFragment only shows the success toast and finishes the activity. The sign-in form's "Remember me" fill comes from the customer object saved in shared preferences, and nothing here updates it. That saved object keeps the old password, so the next sign-in with the prefilled fields is refused. The fix is to set the trimmed new password from etNewPassword on this.customer. Then I save the customer as Gson JSON through SharedPrefHelper.saveCustomer, before the toast and finish. I use the fragment's own customer rather than the one passed to the callback, because I can't rely on the response carrying the password. The sign-in screen probably reads this same saved customer, but that still needs a check.

I only write on the success path. A refused change, whether from a weak new password or a wrong old one, must leave the stored customer alone. The test should sign in with Remember me and change Demo1234 to Fresh789. It then checks three things: the success toast, that the backend stores Fresh789, and that the app returns to MenuActivity. Finally, tapping sign-in and then login with the prefilled form should reach WAIEMenuActivity. A second test should confirm that a weak password and a wrong old one each show their messages and that the backend password stays Demo1234.